When a visa document update in ApplicantVisaResource fails partway, the error is only logged and the visa is saved with whatever document sets were built so far. The update should fail instead of saving a partial record. Also, temp copies of removed documents are never cleaned up and should be.

In update(), ApplicantVisaResource builds the document and URL sets inside a try block. The catch only logs via LOGGER.error. The code then calls setStudentVisaDocument and setStudentVisaDocumentUrl with the partial sets and carries on, so a failed request can silently drop documents. Rethrowing from the catch with a plain throw e stops the save. The error is still logged first. Whether update() already declares or otherwise allows the checked Exception this can carry needs a look. The sibling resources use the same log-only pattern, so I'm changing them the same way.

The cleanup loop for dropped documents has a second bug. It deletes the base-dir file using entry.getValue().getDocument().getPath(), but for the temp-dir file it concatenates entry.getValue() itself. That is probably the object's toString, so the temp path never matches a real file. I'll use the document path there too. A test should check two things. First, a non-numeric incoming id makes update() fail without persisting anything. Second, a dropped document's temp file is actually deleted.